The consumer that routes account and settings results to their screens is cluttered with leftovers that do nothing. It casts payloads it never reads, reads constants it never uses, keeps temporary references to views it could address directly, and boxes balance values by hand. Its header comment also claims that every incoming value is cast. The routing behaviour should stay exactly as it is: the same dialogs, toasts, results and balance text. The code should say only what it actually does, and the comment should match, so the next person changing a route is not misled.

Right now accept switches on the type code and casts the target for each route. In the routes that handle a plain arrival (0 for the upload-log callback, 2 for password change, 3 for account linking, 5 for setting a password) it also casts obj to Optional into a local that nothing reads. Some of those routes then read a static constant into an unused local, such as SettingActivity.NO_REQUEST, ChangePasswordActivity.DEFAULT_STATE or SetPasswordActivity.REQUEST_CODE_NONE. The two balance routes copy a TextView field into a local just to call setText on it, and they wrap getBalance() in Double.valueOf before handing it to I18nUtil.format.

None of this changes what the screens show. It makes the method harder to read, though, and it keeps two imports alive only for those dead locals. The header comment describes the Optional casts as part of the contract ("casts both the target and the incoming value"), which tells readers the Optional checks matter when the value is never used.

I want to delete the dead locals and unused constant reads, call setText on the view fields directly, and pass getBalance() straight into the varargs format so autoboxing handles it. That makes the TextView and Optional imports unused, so they go too. I'll reword the comment to say the target and any bean payload are cast by the code. The BalanceBean casts in routes 1 and 6 stay, because those values are read. I could also drop the remaining getClass() calls in routes 2 and 5. Those act as a null check on the target before the toast, though, so I'll leave them. In route 0 the getClass() on settingActivity goes. A null activity would still fail once getString is called on it, but probably only after CommonWhiteDialog's constructor has run, so that constructor still needs a look.

One behaviour difference is real and I should own it. Today, a non-Optional payload arriving on routes 0, 2, 3 or 5 throws ClassCastException. Afterwards it is simply ignored, since only arrival matters. I think that is acceptable because the value was never used, and the comment will no longer promise that cast. For the balance routes I need to check getBalance()'s return type. If it is a primitive double, dropping Double.valueOf changes nothing. If it is a boxed Double, the old code would throw on null, while format would likely print "null" instead, so I'll confirm before relying on it.

Nothing else has to change for this class. Callers construct it the same way with the same type codes. The equivalent adapter clean-up elsewhere, where convert drops a redundant cast of its already typed parameter, follows the same idea but is independent.

A test should pin the formatting the comments promise: the account screen shows ¥12.50 for 12.5 and ¥3.46 for 3.456, and the wallet shows 7.00 for 7 with the prefix view visible. It should also check that each arrival route still does its job. Route 2 shows the password-change toast and finishes. Route 5 shows the set-password toast and finishes. Route 3 sets result -1 before closing. Route 0 builds the upload-success dialog. A mismatched target should still raise ClassCastException.